The right-click menu in the capture list has a menu item for moving a capture to the bottom, and its variable is named menuItemMoveTopBottom. The name does not match the "Move To Bottom" label or the naming of its siblings, such as menuItemMoveToTop. Anyone reading or extending the popup code can easily confuse it with the "top" item. The variable should be renamed to match what it does and the pattern of the other items. The menu's labels, icons, enabled states, ordering and actions should stay exactly as they are.

In the popup menu built inside CaptureListPanel, six capture actions are each created as a JMenuItem, given an icon, enabled to mirror the matching toolbar button, wired to this as the ActionListener, and added when the clicked row is selected. Five of them follow the pattern of menuItem plus the action name. The bottom one is called menuItemMoveTopBottom, even though its text is "Move To Bottom", its icon is iconMoveToBottom and its enabled state comes from btnMoveToBottom. The name is simply wrong, and it sits right next to menuItemMoveToTop, which makes misreading likely.

The fix is a pure local rename to menuItemMoveToBottom at every use: the declaration, setIcon, setEnabled, addActionListener and the add call inside the selected-row branch. Because the variable is local to the popup's construction, nothing outside that block can refer to it, so no other code depends on the name. The action handler probably tells items apart by event source or action command rather than by variable name, but I'll check that before relying on it. Renaming leaves the label string, icon, order and separator placement untouched, so the user sees no difference. I'm not renaming the toolbar button fields, since they already read correctly.

The same cleanup applies to other unclear names elsewhere in the project, such as a generically numbered menu item and label, and a reused local name for the demos and configs directories. Those renames are independent of this one. No behaviour changes, so compiling is the main check. A light UI test could confirm that the popup still contains an enabled "Move To Bottom" item when btnMoveToBottom is enabled, and that the item still triggers the move-to-bottom action.